The pinned reference view for quoted micro videos reaches the shared application context in com.w6s through the old function-style accessor. Kotlin code should read it as the `ctxApp` property, so this view must switch over and still open the in-chat image viewer when tapped.

Right now `PinReferencedMicroVideoChatView` imports `getCtxApp` from com.w6s and calls `getCtxApp()` to build the intent. It uses that application context with `ImageSwitchInChatActivity::class.java` in `setClass`, puts "image_count" and "DATA_HIDE_INDEX_POS_UI" on it, and starts it with the view's own `context`. The app-context helper is probably meant to be a top-level Kotlin property now. Java code such as the employee manager's new share-message naming calls `W6sKt.getCtxApp()`, which fits a property getter seen from Java. So Kotlin callers should import and read `ctxApp` directly.

I am not keeping a function named `getCtxApp` beside the property. On the JVM it would probably clash with the property's generated getter. Only the import and the `setClass` argument change. The extras and the `startActivity` call stay as they are. Other Kotlin callers of the old function probably need the same rename. Java callers keep compiling unchanged. A test should check that tapping opens `ImageSwitchInChatActivity` with "image_count" equal to the position and the hide flag set to true.